The redeem list adapter and the activities contain redundant code. There are explicit casts on findViewById results and a temporary ViewHolder variable that is returned straight away. These add noise and draw lint warnings. The code should be tidied with no change in behaviour.

In RedeemAdapter, onCreateViewHolder inflates cell_redeem, assigns the new ViewHolder to a local and returns that local on the next line. The ViewHolder constructor casts itemView.findViewById results to TextView and RelativeLayout. The same kind of cast appears in MainActivity for the RecyclerView and in WithDrawActivity for txtRupee. With a generic findViewById signature the target type is inferred, so these casts are redundant. I plan to drop them and return the holder directly. That is simpler than suppressing the warnings, and it makes no runtime difference.

One edge case is the support or SDK level. If the project compiles against an API where findViewById is not generic, removing the casts breaks the build. I probably need to confirm the compile SDK before relying on inference. No logic changes, so a test only needs to show the list still binds txtRedeem and relativeLayout and that the withdraw screen still shows the rupee text.